The version-update listener on the About Us screen is registered with the global RxBus subscription holder but never unregistered. Each time the screen is opened another subscriber accumulates and keeps a reference to a destroyed activity and its view model. The listener should live only as long as the screen does.

Right now, after `UpdateDialog.getInstance().checkUpdate()` runs, the activity subscribes to `RxBus.getDefault().toObservable(String.class)`. When a string starting with "http" arrives, the callback sets `viewModel.updateText` and `viewModel.downloadUrl`. The subscription goes straight into `RxSubscriptions.add(...)` and nothing keeps a handle to it. Because no handle exists, the activity can never take it back out. Once the activity is destroyed, the lambda still holds `viewModel`, so the old screen probably stays reachable. Every later String event on the bus would also touch stale state. Reopening the screen stacks up more of these subscriptions.

My plan is to keep the `Disposable` in a field, still register it with `RxSubscriptions`, and override `onDestroy` to call `RxSubscriptions.remove` on it, guarded by a null check. I'm assuming `remove` also disposes the subscription. That needs a quick check in `RxSubscriptions`; if it doesn't dispose, I'll call `dispose()` directly. I'm using `onDestroy` instead of `onStop` so the "new version" notice can still arrive while the screen sits in the background. A test should post an http string after the activity is destroyed and confirm that no view-model field changes.